The game detail comment row holder is hard to read and maintain, though it works. It treats its bound item as a generic multi-item entity and casts it back to a comment item, even though the holder is already typed to comment items. A local width variable is named like a field. It has a pointless extra context variable and a redundant cast. It fetches the current user twice in the "is this my comment" check. One comment points to a fixed line number. I want it tidied so it reads clearly, with behaviour on screen exactly the same.

The holder extends BaseViewHolder<CommentItem>, so mData is already a CommentItem. Even so, the expand listener set up in the constructor and the content-binding code in setData both read mData into a MultiItemEntity local and then cast it to CommentItem before calling setExpanded or isExpanded. The cast cannot fail and adds nothing. Typing the local as CommentItem removes it and also drops the only uses of the MultiItemEntity import. I keep Objects.requireNonNull in both places, because the comment above the listener promises a NullPointerException when the entity is null, and that contract should stay as it is.

The comment above the listener says "line 112 reads it back". That goes stale the moment anything above it moves. It really means the read in setData, so I name setData instead.

In the username width block, the local mTipsWidth uses a field prefix for a value that exists only for one bind. It is tipsWidth when the row is the user's own comment and 0 otherwise. I rename it to shownTipsWidth to say what it is. Inside the "> 0" branch, a throwaway Context local only aliases mContext, so I call mContext.getApplicationContext() directly. The explicit (int) cast on the DensityUtils.dip2px result goes as well. Other holders assign dip2px straight to an int, so it probably already returns int, but I still need to confirm the signature compiles without the cast. The arithmetic stays the same: the 8dp gap is added only when the tip is shown, and setMaxWidth gets allWidth minus that total. I leave the log label text "mTipsWidth : " untouched. Only the variable feeding it changes, so anyone grepping logs still finds it.

In isMyComment, the method already holds the user info in `info` for the early uin-zero check. It then calls UserInfoManager.getUserInfo() a second time into info1 just to compare the uin. That local probably comes from the same call, so I reuse it. The only difference would be if the logged-in user changed between two consecutive calls. That is not a case the method was designed around, and one snapshot is arguably more consistent. The friendType check stays as it is.

The same kind of cleanup is happening in neighbouring holders and presenters, so this file just needs to compile cleanly once the unused Context and MultiItemEntity imports are gone. No callers change, because every edit is internal to the holder. A test should pin down three things. First, after an expand, re-binding the same item passes false as the key-0 flag. Second, the name max width is the row width minus the tip and 8dp for the user's own comment, and the full row width otherwise. Third, isMyComment returns false when either uin is 0, and returns true only when the uins match and friendType is 0.